Tapping a lift on an upcoming trip's map should open the lift's info sheet, including the resort's difficulty sign on the lift icon. Today the sheet cannot get a lift icon when the resort names its difficulty system by DifficultyModel rather than ResortRegion. This blocks that flow.

SlopeResources already offers `liftIcon` keyed by `ResortRegion`, delegating to `app.mapping2.liftIcon`. It also offers a `difficultyColor` overload that takes a `DifficultyModel`, documented as covering the same regions with the same raw values. The lift sheet opened by kind 11 of the selection lambda probably holds the resort's `DifficultyModel` for its sign, not a region. So it has no icon call it can use directly.

I'm adding a `DifficultyModel` overload of `liftIcon` next to the region one, mirroring `difficultyColor`. It maps through `ResortRegion.valueOf(model.name)` and keeps a single icon table instead of duplicating it. That relies on every model name matching a region constant; otherwise `valueOf` throws. I still need to check that the enum names line up. The new lift-sheet test should pin down that a lift selected on the trip map shows its sheet with its name and icon without throwing.